The selection editor view has fallen out of step with the reworked reader code around it. The highlight presenter, its popup state, the page view and navigator, the page controller, the highlight model and the highlight popup have all renamed or moved the members this view relies on, and the old clamp helper is no longer the one to use. Bring the view in line so that starting a selection, drawing the highlight, the dual-page magnifier, handle visibility and popup placement behave as before against the current APIs.

Today this view talks to its collaborators through names that no longer match them. It flags a selection start through popupState.selectionStarting, reads the visible page through pageView.getCurrentPage() and pageController.currentPageNumber or currentPageIndex, takes a highlight's page from getPageIndex(), registers itself through presenter.selectionListener and popupState.selectionView, fills the popup with setHighlight, and clamps popup coordinates with Clamp.clamp. The magnifier goes through readerView.pageView and readerView.pageRenderer to get the page bitmap, the dual-page flag and the view width. Each of these now has a counterpart on the reworked types, and the view has to use those.

Most of this is a straight mapping, but I want the meaning to hold, not just the names. When pageIndex is 0 the old code fell back to currentPageNumber minus one, treating the number as one-based; I keep the minus one with pageController.pageNumber, which is probably still one-based, though I should check. Handle visibility compares a box's page index with currentPageIndex and, in dual-page mode, that value minus one; I move it to pageController.currentPage with the same comparisons, so that field needs to be a zero-based index like the one it replaces. Likewise highlight.pageNumber has to carry what getPageIndex() did, since it feeds pageIndex in both the show path and the handle-move path.

The magnifier is where the shape changes most. It now asks readerView.pageNavigator for getCurrentIndex() and isDoublePage(), loads the PageModel through bookPresenter.loadPageModel, and checks bookPresenter.dualPageEnabled. The page view width it used to read is replaced by this view's own getWidth(). That only gives the same split if the editor overlays the page area at the same width, which it probably does since popup placement already uses getWidth() / 2 for the right page; I should confirm. The left/right choice stays: in double-page mode, a touch not on the right page samples currentPage minus one, and regionLeft is shifted back by half the width only when it lies past the midpoint. The null checks on the page model and its bitmap stay.

Registration changes too: instead of setting selectionListener and popupState.selectionView, the view sets itself as presenter.selectionEditor and as popupState.highlightPresenter.selectionEditor. Whatever used to call back through the old fields must now go through these, so the presenter side needs a look to make sure nothing still reads the old names. The popup is filled through bind(highlight) in place of setHighlight.

For the clamps I drop the Clamp import and use MathUtils.clamp with the same bounds: the popup's x stays at least 10 pixels from either screen edge, and the arrow is kept within half its width of the popup's edges. I need to make sure MathUtils is imported in this file and that its clamp takes ints the way these calls pass them. Popup x placement in dual-page mode keeps its two cases: a highlight starting on the current index moves right by half the width, and one spanning pages that starts before it is pinned to the midpoint.

A test should pin down that a box before the visible page, or past it, yields no handle position in both single and dual mode; that the magnifier picks the left page for a left-side touch in double-page mode and offsets the region correctly on the right; that the popup and arrow stay within their clamped bounds near screen edges; and that starting a drag on a handle sets the selection flag on the popup state and dismisses any open popup.